The insert code in the task record handler passes bare integers (1 and 2) to appendFieldAndValue to say whether a column's value is text or numeric. Nothing at the call site says what those numbers mean, so a reader has to look up the query generator to check that TaskID is treated as a number and TaskName as a string. The task item handler has the same problem. The type of each column should be readable where the column is written, and behaviour must not change.

Right now the CCTASKS insert builds its field and value lists through sqlUtil.appendFieldAndValue. TaskID and LockOwnerAccountID get the code 2. TaskName, Description, StartTime and EndTime get the code 1. The only explanation of these codes is a comment in the task item handler: 1 is for text and time columns, 2 is for numeric ones. A wrong digit would compile fine and quietly change the quoting. SqlQueryGenerator already has VALUE_TYPE_NUMBER and VALUE_TYPE_STRING, so I'll pass those named constants instead of the literals. I won't add an enum or new overloads. That would mean changing the generator's signature and every caller, which is far more than this readability fix needs. Before I swap anything, I still need to confirm that VALUE_TYPE_STRING is 1 and VALUE_TYPE_NUMBER is 2. If they aren't, this stops being a pure rename and changes behaviour.

Each mapping stays as it is. The times are still written as strings through getStartTime() and getCompleteTime() concatenated with "". The lock owner is still numeric, so a record inserted while locked is still stored as locked. TaskID still comes from the record's existing index, and the caller still has to set a unique index first. CcTaskItemRecordHandler needs the same swap for TaskItemID, ItemName, ItemType, StartTime, EndTime and CompletedByAccountID. A test should check that the generated INSERT text for both tables is byte-for-byte the same as before: numeric columns unquoted, string and time columns quoted.